Category and search paths in the sports app's request URLs are percent-encoded with the platform default charset. On a device whose default charset isn't UTF-8, non-ASCII category names or search keywords reach the server as the wrong bytes, and the lists come back wrong or empty. Every place that builds a "/category/…" or "k/…" path segment from a user or category string should encode it as UTF-8, with spaces as "%20", and should behave the same on every device.

Today `RankRecommendFragment` builds its rank-list URL in two places, `onCreate` and `loadInitData`. Both use `URLEncoder.encode(mPath).replace("+", "%20")`. The one-argument `encode` is deprecated and uses the platform default charset, so the bytes for a non-ASCII path depend on the device. The `+` replacement only fixes the form-encoding habit of turning spaces into `+`. The same expression is copied into `ColumnFragment`, `SportVideoFragment` and `MainRecommendFragment`, so fixing it inline in each place would keep the duplication.

I'd rather put path-segment encoding into one helper, `encodeURIComponent` in a new `EncodingUtil` class in the utils package, and call it everywhere. It fixes UTF-8 and emits `%20` for spaces, so every call site gets the same rule. The two-argument `URLEncoder.encode` with "UTF-8" would force a try/catch around `UnsupportedEncodingException` at each call and still need the replace. The comments that describe platform-default encoding have to be rewritten to say UTF-8, and the `java.net.URLEncoder` import goes once nothing uses it. In `SportVideoFragment` the `?category=` query-string call still uses `URLEncoder`, so that import stays there. The log line in `MainRecommendFragment` also still uses it; it is log-only and can probably stay for now.

Edge cases: `mPath` isn't null once a bundle exists, and with no bundle it defaults to "all", so the helper probably needn't handle null, though it could. A test should pin down that "all" passes through unchanged, that a space becomes "%20" and never "+", that a non-ASCII name becomes its UTF-8 percent-escapes, and that a literal "+" or "/" stays inside one segment.